MonthGroupAdapter needs two things. Subclasses have no easy way to reach the Context the adapter was built with. The method that counts records, leaving out the header row of each month group, has a name that does not match the data-count naming used elsewhere. Callers need a clearer, consistent name for that count, and subclasses need the context available.

Today MonthGroupAdapter passes the context it receives only to super(context) in both constructors, so subclasses that need to inflate views or start screens have to get it some other way. I'll keep it in a protected final field, set in both constructors right after the super call, so every construction path fills it. A final field is better than a getter chain through the parent class, which I probably shouldn't assume exposes it. Subclasses that already declare their own context field would shadow this one, so that still needs a look.

The counting method adds up group.getList().size() over all groups and, as its doc says, leaves out the header row each group has. I'm renaming countItems to getDataCount to line up with the naming being cleaned up across the module. The body stays the same. Every caller of countItems must be updated. A test should check that getDataCount equals the sum of list sizes, whether headers are shown or not, and that an empty groups list gives zero.